Across many activities, private helpers all carry the name requestStartPermissions even though none of them deals with permissions. In the message screen it only builds the tab pagers. The misleading names make the code hard to read, so each helper should be named for what it actually does.

In MsgActivity, requestStartPermissions builds the list of CommonPager objects for the view pager. Each pager starts at page 1, the message list URL sits at position 0 and the daily info URL at position 1. Its only caller passes the result to MsgViewPagerAdapter. Nothing in it asks for permissions, so the name points readers the wrong way. The same name is reused for unrelated helpers elsewhere: coupon pagers, keyboard setup, comment submission, withdraw, redeem, portrait upload and others. That makes searching for it useless.

I'm renaming this one to buildTabPagers and updating the single call site. The body and the tab order stay as they are. The sibling activities each get a name for their own behaviour instead of one shared generic name. The change is purely a rename, so no behaviour changes. A quick check that the message tab still shows the list first and daily info second is enough, plus a search to confirm no requestStartPermissions call remains.